The crash path already has an end-to-end test: the report goes to the logs endpoint and the uploaded zip contains crash.log. The ANR path has no such test. A frozen main thread should be detected, saved, and then reported on the next launch with the ANR channel and an ANR.log file in the upload. Without a test, a break anywhere between the watchdog, the saved ANR info and the upload would go unnoticed.

The existing tests cover crash reporting through CuckooExceptionHandler. They read the JSON posted to /cuckoo/v2/logs and the zip posted to /cuckoo/v1/uploadLogFile, using the `take` and `zipEntries` helpers. Nothing does the same for CuckooAnrHandler. That matters because the ANR flow has more moving parts: an ANRWatchDog thread has to notice the main thread is stuck, the handler has to persist something that SpManager exposes as getAnrStaticInfo, and uploadLogIfAnr has to turn that saved state into a report later. I could call the handler's listener method directly with a made-up error. That would skip the wiring between the watchdog and the handler, which is the part I most want covered. So I'll run a real ANRWatchDog with a short 100 ms timeout and register the handler as its listener. In this test environment the main looper is probably not being run, so the watchdog's ping never gets answered and it fires on its own.

The main edge cases are timing and cleanup. I'll poll getAnrStaticInfo every 20 ms with a 10-second cap so a regression fails instead of hanging. I'll interrupt the watchdog before asserting so its thread doesn't leak into other tests. After that I call uploadLogIfAnr with a no-op callback, since the requests captured by the mock server are what I want to check. The test should pin down that the report's channel is 3, which I take to be the ANR channel (worth confirming in the handler), and that the uploaded zip contains ANR.log. No production code needs to change for this.